The tips screen writes each request URL to the log in full, including the user's session key, and that key should not end up in log output. The screen also crashes while loading numbers when no one is logged in, and it should not.

In MyTips.getData the URL is built with "/key/" plus loginInfo.getKey() at the end and logged whole, so the key lands in the log. Since "/key/" is always the final segment here, I can log only the part before lastIndexOf("/key/"). The full URL still goes to mHttpClient.get, so requests do not change. I could build a second key-free string, but cutting the logged copy keeps one source of truth, and other screens that log such URLs get the same edit.

loadNumbers calls LoginManager.getInstance(this).loginInfo.getCommunities() directly, which throws when loginInfo is null. I'll read loginInfo into a local and set mAreaList to null in that case. The code after the log that uses mAreaList still needs a look to make sure it handles null. A test should check that no log line contains "/key/" followed by the key, and that loadNumbers runs without login info and does not crash.